In the plan list, transfer entries between accounts in different currencies show the destination amount run straight into its currency short name with no space, while the source side has one. Both sides should read the same way, with a space before the currency name.

For a cross-currency transfer, the PlanAdapter row builds its right-hand text in pieces. It appends the source amount, then " " plus the source currency short name in the expense color, then an arrow, then the formatted transTotal in the income color. Last comes transCurrencyInfo.getShortname() with no leading space. That gap is why the destination amount and its currency code stick together. The source side already gets its separator from a literal " " prefix, so the simplest consistent fix is to use the same prefix on the destination short name. Putting a trailing space into the currency formatting instead would affect every other caller of UIHelper.formatCurrency.

The same builder pattern exists in a second PlanAdapter with the same omission, so I give it the identical prefix and the two stay in step. A test or visual check should confirm that a two-currency transfer row renders as amount, space, code on both sides of the arrow. It should also confirm that same-currency transfers look unchanged.